The project no longer builds. Many view-binding classes and several activities look up views through `R.ViewIds.<name>`, or through an imported `ViewIds`. These references do not resolve against the resource class that the build generates, so compilation fails across the app, including the visitor slip screen.

Every view-id reference should point at the ids the build actually generates, under the same names as before. The project should compile again, and each screen should bind and find its views exactly as it did.

Nothing about layouts, lookup order or view types should change.

The `bind` method of this binding class runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out at the first null. That way, after a break, `id` names the view that failed. The comment puts the number of lookups at twenty-eight. They run from `address` through `webView`, and the `visitorDetailsTable` and `webView` lookups carry notes about `TableLayout` and `ConstraintLayout` casts. Every one of those `id` assignments reads from `R.ViewIds`. The sibling files show the same pattern. `SchoolIncomeItemBinding` and `ActivityClassDetailsBinding` use `R.ViewIds` directly. `ActivityAddNewVisitorRequestBinding` and `AdminExamNewActivity` import `com.welderio.school.shrivedvyasa.R.ViewIds` and call `ViewIds.back` or `sheetView.findViewById(ViewIds.lay1)`.

The cause is the name of the nested class. Android's resource compiler puts view ids under `R.id`; `R.layout`, `R.color` and `R.style` are already used correctly in the activity code. A `ViewIds` member is probably not something the build produces, so every one of these references fails to compile. It is unclear why the name appears here at all. What matters is that the identifiers after it (`address`, `schoolLogo`, `delete_button`, `img_multipleImages` and so on) look like the real layout ids. Only the qualifier is wrong.

I could make `ViewIds` resolve instead, for example by declaring something under that name that forwards to `R.id`. But `R` is generated, so I cannot add a nested class to it. A separate holder class would also leave the codebase using a nonstandard name that every future layout would have to follow. The straightforward fix is to write `R.id.<name>` everywhere. Each file already imports `com.welderio.school.shrivedvyasa.R`, so this needs no new import. Where a file imports `R.ViewIds` and uses the bare `ViewIds`, I drop that import and qualify through `R.id`. I could static-import `R.id` instead, but the existing code already writes `R.layout.` and `R.color.` fully, so I keep to that.

Nothing else about the lookups should move. Identifier names, including those with underscores or mixed case, stay exactly as they are, because they must match the XML ids. The order of assignments stays the same, so the "first missing view" reported after a break is unchanged. The declared types (`TextView`, `ImageView`, `TableLayout`, `ConstraintLayout`, `MaterialTextView`) and the comments about `ClassCastException` also stay untouched. In `SchoolIncomeItemBinding` the root cast to `LinearLayout` needs no id and is left alone. The `id` local must still hold the same int values it would have held under a correct reference, so the failure path that probably turns `id` into a resource name keeps working.

This is not confined to one file. The other binding classes and the activities need the same treatment. That includes plain `findViewById` calls such as the bottom-sheet code, which looks up `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog`. I will search the whole project for `ViewIds`, covering both `R.ViewIds` and the imported short form, and clear every occurrence along with the now-unused imports. Otherwise a single leftover will keep the build broken.

A clean compile is the first check. Beyond that, an instrumentation test should inflate `activity_visitor_slip` and call `bind`, then assert that every field of the returned binding is non-null, so that each `R.id` constant matches a view in the layout. A second test worth having removes or renames one id in a test layout and confirms that `bind` throws the missing-view error naming that id, which shows the `id` bookkeeping before each break still points at the right view.